The banner panel, like other viewer components, registers for app events and reacts to them using bare integers such as 33554432, 67108865 and 201326613. Nobody reading the code can tell which category or event is meant, and a mistyped number would silently break the banner's show/hide behaviour. The event handling should read in terms of named event categories and event types, and behaviour must stay exactly as it is today.

Today BannerPanel's constructor subscribes to three event categories given as raw numbers (33554432, 67108864, 201326592). Its appEventOccurred switch reacts to 67108865 and 201326611 by reading the resolved screen banner. If the banner is null or empty it broadcasts 201326613, and if it is non-empty it sets the label text and broadcasts 201326612. On 33554437 it clears the label. PageViewer, ViewerMenuBar and ThumbnailPane use the same magic numbers, so I am replacing them with the named constants on AppEvent. Here they are DOC_EVENT_CATEGORY, PAGE_EVENT_CATEGORY and MISC_EVENT_CATEGORY for the subscriptions, and PAGE_LOADED, SCREEN_BANNER_CHANGED, SHOW_SCREEN_BANNER, HIDE_SCREEN_BANNER and DOC_CLOSED for the events.

The constants are used as switch case labels, so they must be compile-time int constants (static final int). I'll confirm that in AppEvent. Each constant has to carry exactly the value it replaces, or the switch and the broadcasts change meaning without any error. PageViewer listens for the show and hide banner events, so getting those two right matters most. The control flow stays untouched: the null check, the length test and the break are unchanged. A test should pin down the observable behaviour. With a null or empty banner, a page-load or banner-changed event produces a hide broadcast. With a non-empty banner it sets the label and produces a show broadcast. A doc-closed event clears the label. A check that each named constant equals its former literal would also catch transcription slips.